When editing a saved daily activity, any saved picture that fails to download disappears from the photo list. Saving the edit then silently drops that picture from the record. Pictures the user never removed should stay with the activity. A download failure should not count as a deletion, so the saved images keep those paths.

Today, when the activity opens for editing, each saved picture path is downloaded so it can be shown and re-uploaded. The onDownLoadFailed callback does nothing. A picture that cannot be fetched never reaches the list, never gets uploaded, and never makes it into the string that saveNotice builds. So the save request carries only the pictures that downloaded. I don't want to add a placeholder to the adapter, since that would touch the upload flow and the picture count. Instead I'll record each failed URL in a field, keptImages, with a trailing comma. saveNotice then appends it after the uploaded URLs. The existing deleteCharAt already trims the final comma, so the output format stays "a,b".

The failure callback probably runs on another thread, so I'll mark the field volatile. If every download succeeds, keptImages is empty and the output is unchanged. If only kept paths remain, the trailing-comma trim still works. A test should load an activity where one image is missing and one is fine, then save. It should assert that the request contains the uploaded URL followed by the missing path.